The text-layout code reads the document and measures text through method names that do not say what they do. `getTableElementLength` is used for span and paragraph lengths, which have nothing to do with tables. `getChars` hands back a `CharSequence` of text, and `measureRange` and `getTextWidth` both return an advance width without saying so. These names are being cleaned up across the view code. The paragraph layouter has to follow the new names so the project builds again. Line breaking, run widths, list labels and the special break characters must come out exactly as they do today.

The paragraph layouter talks to the document in a few ways. It walks spans with `getProperties` and `getTableElementLength` using `ElementPropertiesType.spanProperties`. It finds the paragraph length the same way, using `paragraphProperties`. It pulls text with `getChars` in the symbol, special-character, text-run and pending-break paths. For measuring it uses the paint store's `getTextWidth` for symbols and list labels, and `measureRange` for the per-character fit loop, skipped spaces, word widths and trailing spaces. None of this logic is wrong. The names are the problem: "TableElement" in a method used for every element type is misleading, and the width calls do not say they return advances.

The rest of the view code is getting the same treatment. The box masters now take the `Drawer`'s `DrawState` and `RunProperties`, and the table filler uses `findTableElementStart`. So I'm switching this file's calls to `getElementLength`, `getText`, `measureAdvance` and `measureAdvanceRange`. I could keep the old names as thin forwarding aliases and leave this file alone. I'd rather not. Two names for one operation is how the confusion started, and the callers here are few and easy to find. The other files follow the same one-name approach.

This must be a pure rename, so every argument stays exactly where it is. The span loop still checks `SpanProperties.SPECIAL_CHARACTER` and reads only the first character of the span's text against 57344 and 57345. The paragraph length is still clipped to `tree._documentLengthInTree`. The fit loop still measures one character at a time from `k` to `k + 1` and breaks only when the width overflows and the run is not at line start or `k > 0`. The word path still measures nothing once `state.x` is past `maxX`. The pending-break check still looks at the single character at `state.pos` unless it is the last position. I'll confirm that `getText` returns the same `CharSequence` contents `getChars` did. I'll also confirm that `measureAdvanceRange(p, start, end)` keeps the same half-open range as `measureRange`, because otherwise widths shift by one character.

There are edge cases where a changed meaning would show up quietly rather than as a compile error. If the renamed length call behaved differently at a document's end, the clipping to `_documentLengthInTree` would hide it for paragraphs but not for spans. If `measureAdvance` on a list label returned something other than the old width, labels near `maxX` would move between lines, because a label is placed whole or not at all except at line start. Zero-length or single-character runs in `layoutSymbol` and the `charAt(0)` reads depend on the text call returning at least one character for a positive length.

Other callers of the old document and paint-store names still need a look across the project. That includes anything else calling `getChars`, `getTableElementLength`, `getTextWidth` or `measureRange`. The compiler will catch them as long as the old names go away. I'll also check that `ElementPropertiesType` usage matches what `getElementLength` expects for span and paragraph types.

A test should lay out a fixed set of paragraphs and compare the results with those from before the rename. The set should cover plain wrapping text, long words that overflow, trailing spaces, list labels near the right margin, symbol runs, and spans carrying the 57344 and 57345 break characters, with and without a following newline. Line starts, `trailingSpace`, `trailingChars`, `spaceCount` and x positions should all come out identical.